MainActivity still declares that it implements two opaque interfaces, g_2 and h_2, imported from W1 and X1. It also returns those types from getLifecycleOwner and getSavedStateOwner. Because nobody can tell what the activity actually provides to ContentHost, the code is hard to read or maintain. The activity should declare and return the real lifecycle and saved-state owner types so that its contract with ContentHost is clear.

Right now MainActivity extends Hilt_MainActivity and lists ContentHost.OwnersProvider, g_2 and h_2 as supertypes. Its two overrides return h_2 for the lifecycle owner and g_2 for the saved-state owner, and both return this. Judging by the method names and by LocalLifecycleOwner and LocalSavedStateRegistryOwner already being imported, h_2 is probably LifecycleOwner and g_2 is SavedStateRegistryOwner. ContentHost.OwnersProvider is moving to those real types as well, so the activity has to follow it. Otherwise the overrides will no longer match.

I am dropping g_2 and h_2 from the supertype list rather than renaming them there. A ComponentActivity already implements LifecycleOwner and SavedStateRegistryOwner, so listing those interfaces again is redundant. `this` still satisfies both return types. The overrides change only their declared return types and keep the same bodies, and the W1 and X1 imports give way to androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. Anything else that refers to MainActivity as a g_2 or h_2 still needs a look. A compile check is the main test. A small test should also confirm that host.compose receives owners that are the activity itself, so the composition locals resolve to it.